When you pull down to refresh the nearby-rooms list (FuJinRoomFragment) and the reload fails, for example because the network is down, the old rows stay on screen. The backing list is emptied when the refresh starts, but the display never hears about it, so users see stale rooms that no longer match the data. After a pull-to-refresh the list should show nothing until fresh data arrives. The test suite should also be able to find room list fragments nested at any depth inside the main activity, so this behaviour can be checked end to end.

In FuJinRoomFragment's onRefresh handler, the code resets curPage to 1, clears mList, calls initData() and then finishRefresh(). Nothing tells mFuJinRoomAdapter that its list has been emptied. When the network call succeeds, the adapter is probably notified once the new rows arrive, so the missing notify goes unseen. When the call fails, the adapter still believes it holds the old rows and the ListView keeps drawing them over a list that is now empty. The fix is one notifyDataSetChanged() right after mList.clear(). That keeps the adapter and its data consistent at the moment of clearing, no matter how initData() ends.

The test is the harder part. The test's tab() helper walks the activity's fragments and only one level of child fragments. ReMenRoomFragment currently adds its sub-fragments (mMeiLiBangFragment and the others) through getFragmentManager(), which puts them in its parent's manager rather than its own. I want to switch those transactions to getChildFragmentManager() so the fragments it hosts are properly nested. That moves them one level deeper than tab() looks, and other room fragments may sit at similar depths. So I'll replace the two fixed loops with a recursive helper, among(), that checks each fragment and then searches its child manager, returning the first match at any depth. Recursion over the fragment tree is simpler than adding a third hard-coded loop and won't break if nesting changes again. All three calls in ReMenRoomFragment, the initial add and the two switchFragment transactions, have to change together, or hide/show would target fragments in the wrong manager.

For the refresh gesture there is already a swipe-up helper that sends a down, two moves and an up. I'll add a matching pullDown that starts near the top (y = 10) and drags 400 pixels down, so MaterialRefreshLayout sees a pull from the top and fires onRefresh.

To force the failure path in the nearby-rooms test, after checking that the list has children I'll point API.BASE_URL at 127.0.0.1 port 1, where no connection is expected to succeed, then pull down on R.id.refresh_view. The assertion waits until the list's child count reaches zero. Without the notify, that wait should fail because the stale rows stay. I use waitUntil rather than an immediate check because the layout pass and the failing request run asynchronously. Setting a static field like BASE_URL probably leaks into later tests, so I still need to check that AppTestBase resets it between tests.

One edge case: onRefresh calls finishRefresh() straight away, before initData() finishes. That is fine for this check, because the emptied list is visible either way.